Parsing performance vitals is cluttered with noise that makes it harder to read and maintain. Inner classes are referred to by fully qualified names even inside their own outer class. A redundant array alias and a cached length obscure a simple loop. A raw Iterator forces an unchecked String cast. This is a behaviour-preserving cleanup, done alongside similar tidy-ups elsewhere, so the code reads plainly without changing what it returns.

Today getPerformanceValues splits res on newlines and copies each line into list_Lines through a loop over a second array variable, lineArray, bounded by a separately stored lineCount. It drops the first line as the header, then walks a raw Iterator, casting each element to String. It skips null or blank lines and builds a PerformanceVital from every other line. The field and the return type spell out PerformanceVitals.PerformanceVitalsResult and PerformanceVitals.PerformanceVitalsResult.PerformanceVital, though the short names already resolve in that scope. None of this is wrong; it is just noisy.

I want to use the short type names, index lines directly against lines.length, and make the iterator Iterator<String> so the cast goes away. Semantics stay the same. The header removal, the blank-line skipping and the point where the method returns vitalList are untouched. I am not switching to Arrays.asList or a stream, because remove(0) needs a mutable list and I want the control flow left alone. A test should feed a header plus data lines, including blank ones, and check that the same PerformanceVital entries come back as before. An input that is only a header should still yield an empty list.